A LUNA 3 on older firmware (REV.C) shows an upgrade offer in its mode bubbles, but taking it does not reliably get the user to the end. Tapping 立即升级 switches the device into its upgrade mode, and the device restarts there. The app then has to connect to it again, send the firmware, and, once the device is back on the new firmware (REV.F), show the upgrade's coupon with its title and a Try now button that opens the LUNA settings. This is issue 75, item 1. The whole path should work end to end, and a test should guard it.

When a connection drops without the user asking, BleManager.onDisconnected, and the matching disconnect handling in RadarSearchActivity, only call reconnect() for UFO, UFO MINI and FOFO. Nothing tells the open screens that the device went away. A LUNA 3 that restarts into its upgrade mode after the 0a08:01 write looks to the app like exactly that kind of unplanned drop. So the OTA flow is probably left waiting on a connection that is already gone, and it never reconnects to write the firmware.

My fix is to broadcast the drop: send ChangeEvent(1002) over RxBus in the unplanned branch of both places. The manual branch and the isActiveDisConnected branch stay as they are, because there the user chose to disconnect and nothing should react. I could instead add LUNA 3 to the UFO/FOFO reconnect list, but that reconnect belongs to those devices' everyday behaviour. The upgrade needs whoever is running it to connect to the device in its upgrade mode, find the firmware-transfer service and carry on, and only that screen knows it is mid-upgrade. I still need to check that the OTA screen actually listens for 1002 and reconnects on it. I send from both paths because the test ends the radar screen, as the system may do. Then the BleManager path has to carry the event alone, and while the radar is alive its own handler covers it.

The harness has to handle a device that restarts. SimulatedDevice.answerConnection always takes the first gatt ever created, so a second connection after a restart would be answered on the stale one. I'll keep a set of answered gatts and wait for one that has not been answered yet. The firmware also changes across restarts: in upgrade mode the device offers the f000ffc0 service with ffc1 and ffc2, and afterwards it drops that service and reports "LUNA 3 REV.F" in 00002a28. For that I add withoutService and withValue, which take effect from the next connection. withValue records the value, and answerConnection sets it on the characteristic when the service is built.

In the test, luna3ModesOn's device also needs the 0a08 register, or the mode-switch write has nowhere to land. Progress relies on timers and animations, so plain waitFor will not advance. I'll add a waitForAsTimePasses helper that idles the main looper 100 ms per check.

The test should pin down each step. The 0a08 write is 0a08:01, with the bar at 10. After the restart the bar reaches 100, with exactly one write to ffc1 for the header and sixteen to ffc2 for the blocks. After the second restart an OtaFinishDialog is showing, with the luna3_ota_finish_title text on screen. Its commit_finish_btn reads try_now, and tapping it starts LunaMini3SettingActivity. Counting exact writes catches a flow that resends the header or skips blocks after the reconnect.

There are edge cases to watch. A LUNA 3 dropping unplanned outside an upgrade will now also raise 1002. Other screens that subscribe to ChangeEvent may react to that, so I should check who handles 1002 today. Also, nothing in the harness change stops the OTA dialog from answering a stale callback; the fresh-gatt tracking should surface that if it happens.